The list adapter base class, and other places that build or check lists, call collection helpers through opaque names such as f_2.a and g_2.a. From the call alone you cannot tell what they do. Replace them with the readable standard Kotlin collection calls so index checks and list copies can be understood and maintained.

In BaseListAdapter the constructor copies initialData through g_2.a into the mutable items list. upsertItem asks f_2.a((Collection) items).e(index) whether the index is in range before it sets the item and notifies the range change. The names give no hint of behaviour. Judging from how they are used, the first probably makes a mutable copy, and the second probably takes the list's index range and tests membership. I will switch to CollectionsKt.toMutableList and CollectionsKt.getIndices(...).contains(index). That keeps the meaning and removes both opaque imports. I will not open-code a bounds comparison, because the same index-range idiom appears in other classes, and the Kotlin helpers keep the call sites consistent.

The other files that use f_2 and g_2 for index checks, joining, addAll and sizing need the same replacement. The remaining files that still import them need a look too. A test should check that upsertItem replaces items at index 0 and size−1, that it takes the else path at size and at negative indices, and that the constructor's copy is separate from the list the caller passed in.